The order-tracking screen's Rx chains call single-letter methods such as e, a and d on subjects and observables. A reader cannot tell which call is the polling delay, which pushes a value and which picks the thread. That makes the tracking loop, its retry path and the cancel request hard to review or fix. I want these calls to use the library's ordinary operator and subscriber names wherever the meaning is clear. Behaviour must stay exactly as it is: the same polling intervals, routing, thread choice and error handling.

The tracking loop in DriverDetailsFragment is fed by orderStatusSubject. Each response is held back by a call of e(10L, TimeUnit.SECONDS), moved to the main thread, and then drives fetchOrderStatus again. pollOrderStatusLater does the same on retryingSubject with a 2-second argument. In fetchOrderStatus, the error path feeds null back into orderStatusSubject through a(...). The success path routes an "ORDER_RETRYING" status into retryingSubject and every other status into orderStatusSubject, also through a(...). The cancel request starts with d(Schedulers.io()). The comments already say what these calls do, but the names do not, so the meaning sits only in the comments.

The difficulty is that the same letter stands for different operations depending on the arguments. Here a(...) is observeOn when it gets a Scheduler, but it pushes a value when it gets a TrackingCabResponse on a subject. e(...) takes a long and a TimeUnit in the polling chains but a method reference in the cancel chain, where this::hideProgress is passed. So I can't rename by letter. I rename one call at a time, using its argument types. The subject pushes become onNext, the (long, TimeUnit) form of e becomes delay, and d(Schedulers.io()) becomes subscribeOn. I leave .a(AndroidSchedulers.mainThread()), .b(subscriber) and the e(this::hideProgress) call as they are for now, because their named forms still need checking and I don't want to guess. The explicit (TrackingCabResponse) null cast stays on onNext so the overload choice does not move.

Other classes have the same pattern, for example the sign-in, data-balance and wallet OTP code, and they are getting similar renames to subscribe, observeOn, onNext, onError and add. I still need to confirm that every named method I use exists on the RxJava types the project compiles against, and that no subclass relies on the single-letter signatures.

Since nothing should behave differently, a test should pin down the current behaviour. The main loop fires after 10 seconds and the retry loop after 2. A failed fetch pushes null and the loop keeps going. A retrying status goes only to retryingSubject, and any other status goes only to orderStatusSubject. The cancel request subscribes on the io scheduler and calls hideProgress when it finishes.